The logout screen has fallen out of step with code it depends on. The base activity's network callbacks and the map and dependents screens' reset methods now go by different names, so the logout screen no longer builds. If it did build, its success and failure handling would not run. Logout must work as before. A successful logout, made while the user has actually pressed logout, clears the user's data and every cached screen, including the map and the dependents list. A failed logout leaves the user signed in and closes the screen quietly.

Right now the logout activity overrides onServiceSuccess, onServiceError and onServiceFailure from BribedexBaseActivity. The success handler logs a "Logout" analytics event and acts only while the "logoutPressed" preference flag is set, so a success reply to some other request does not wipe user data. It resets the flag afterwards. The failure handler also checks and clears the flag, then closes without setting the logout result code, so the caller does not go to the login screen. stopServices clears many static caches, including MapsAndTracking.clearCache and ViewDependentsFragment.clearCache.

The base activity's callbacks now appear to be onResponse, onError and onMessage. The map screen is now MapsAndTrackingFragment, which resets through clearMap, and the dependents fragment resets through clearDependents. The @Override annotations are useful here: they turn the rename into a compile error rather than silently orphaned handlers that would never fire. I could add old-name forwarding methods to the base class and fragments, but that keeps two names for one thing and invites drift. I would rather follow the new names here and leave the bodies as they are. The failure callback's second parameter stays named error even though the method is now onMessage. It still carries the failure text, so that is fine.

Beyond the import and call sites, the flag logic has to stay exactly the same. I should check that onMessage is still the callback the base class fires on a network or service failure and not some informational path. If it were, a non-failure message could close the logout screen. I also need to confirm that clearMap really drops the map's cached state the way clearCache did. A test should pin down three cases. A success while logoutPressed is set clears the caches and sets the logout result. A success without the flag does nothing. A failure with the flag set clears it and finishes the screen without the logout result.